On the home page, the "more" link beside the notices does nothing when tapped. Users who read the notices on the home page have no way to see older ones. Tapping "more" should open the full notice list, and that list should carry on from where the home page's notices end, so nothing is shown twice and nothing is skipped.

In MainHomeFragmentItem.handleView, the item is set as click listener on the seven header layouts (activity, scan, org, corp number, user number, activity time and the rest). The receiver tells these apart by view id. The news_more view in the header gets no listener, which is why tapping it does nothing. The smallest fix follows the pattern the item already uses. I look news_more up from headerView.itemView, set the same item as its listener, and let the receiver branch on R.id.news_more to start ActivityNewsActivity. A separate anonymous listener would break the single-dispatch convention the comment describes, so I'm updating that comment to mention the "more" link too. The receiver's handling of this id and the extras it passes still need a look. The list has to know where the home page stopped, so it should start at the page after the home page's last one instead of page one.

HomeTest should check two things. First, clicking news_more yields an intent whose component is ActivityNewsActivity. Second, once that activity is built from the same intent and its rlv list loads, 第2期 appears before 第1期 and 第3期 does not appear at all. That pins both the ordering and the continuation point against the test data.